After the SynapCountJ dialog closes, the plugin reads the user's choice by fetching the dialog's first child component and casting it back to the main panel. This works only while the panel stays the first thing added to the dialog. Adding anything above it would break the plugin with a cast error. The plugin should read the selected option and the chosen paths in a way that does not depend on the order of the dialog's components.

In run, I build a GenericDialog, add panelMain to it, then fetch gdG.getComponent(0) and cast it to MainPanel as panelD. Only after that do I call showDialog. The comment admits the cast holds only because the panel is added first. But panelD is the same object as panelMain, the panel I already hold. The round trip through the container adds nothing, and it turns a layout detail into a runtime ClassCastException risk. So I will drop panelD and read rbtnLif, rbtnManual, rbtnDirectory, getTxtPathLif, getTxtPathInfo, getTxtDirectory and getTxtInfoDirectory straight from panelMain. I also remove the comment that describes the component ordering, since it no longer applies.

One thing to confirm is that panelMain is declared as MainPanel and not as a plain JPanel. Otherwise the radio button fields and getters will not resolve. Its declaration needs a look. The dispatch itself does not change: the .lif branch calls LotesRun with true, the directory branch calls it with false, and the manual branch runs Density. This is the same kind of cleanup as dropping the redundant ResultsTracing and Node casts elsewhere. A test should open the dialog, pick each of the three options in turn, and check that the matching branch runs with the paths from the Browse choosers. Ideally it also checks that adding an extra component before the panel no longer breaks anything.